In ShelfViewHolder, scroll-listener registration on the RecyclerView goes through the opaque one-letter calls `a(...)` and `b(...)`. A reader cannot tell which call adds the listener and which removes it. The calls should read as clear add and remove operations, in line with the other RecyclerView callers being renamed alongside it.

When a block has an action, ShelfViewHolder shows the action view, attaches the impression tracker and calls `recyclerView.a(this.scrollListener)`. It then computes next-button visibility right away, since the content has not scrolled yet. Otherwise it calls `recyclerView.b(this.scrollListener)` and then hides the next and action views (visibility 8). Both calls pass the listener, so only the letter shows whether it is being added or dropped. In other files `b` also takes an adapter, and `a` takes a recycler listener or a decoration, so the letters are overloaded and misleading.

I'm switching these to `addOnScrollListener` and `removeOnScrollListener`, the same mapping the sibling classes use in this rename (RecyclerSectionController, ListPresenter, SnapFlingListener). Nothing else in this file uses the RecyclerView's short names, so the edit stays small. Behaviour should not change. A test should show that binding with an action registers the listener, that the hidden branch unregisters it, and that rebinding the holder does not leave a listener registered twice.